On the weekend box office page, the pull-to-refresh spinner disappears as soon as the query is sent, before any data has arrived. The user gets no sign that loading is still going on, and the list can change silently later. The spinner should stay visible until the service answers with data or an error. An error that arrives after the page is gone should not crash the app.

In BoxOfficeWeekEndActivity, both the initial load and the refresh listener call boxoffice.queryWeekend("CN", this) and then call mSwipeRefreshLayout.setRefreshing(false) straight away. The result comes back asynchronously through the APICallback methods onSuccess and onError, so the spinner is cleared before the request finishes. The fix is to drop those immediate calls and clear the spinner inside onSuccess and onError. I will clear it at the very top of onSuccess, before the switch on action, so it stops no matter which action value comes back. I could clear it only in case 3, but then an unexpected action would leave the spinner running forever. onError also clears it first.

Because the callbacks now do real work later, onError can run after the fragment is detached. getContext() would then be null when the Toast is built, so I guard the Toast with a null check. The weekly fragment, BoxOfficeWeekActivity, has the same pattern and needs the same change. The test should check three things: isRefreshing() is true while the weekend query is pending, it becomes false once the rows appear, and a pull-down shows the spinner again until the new rows replace the old ones.